Several local variables and parameters across the app have names that hide what they hold. In the share screen these are `resbmap`, `dv`, and an `isDialog` flag that really means "show the loading dialog". Other screens have `jsurl`, `cois` and `addItem`, plus a local list in the single-word detail screen that shadows a field and forces `this.` qualification. This makes the code harder to read and review. Rename these to descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same.

In this activity the WeChat share paths build a fallback thumbnail. Each decodes the launcher icon, scales it with Bitmap.createScaledBitmap to 150 by 150, recycles the source, and passes the result to Util.bmpToByteArray. The scaled bitmap is called `resbmap`, which says nothing useful, so I'll call it `scaledThumb`. In the item decoration, `dv` holds parent.getChildAdapterPosition(view) and is compared with the last adapter position to add the bottom margin. `position` is the obvious name for it. The boolean on loadShareData and loadShareLogsData is `isDialog`, but it decides whether delayShowLoadingDialog runs and, on the failure path of loadShareData, whether dismissLoadingDialog runs. `showDialog` reads as the intent.

A few of these need care. The flag must be renamed everywhere it is captured inside the lambdas, including the throwable handler that dismisses the dialog, or the code won't compile. The success path of loadShareData hands dismissal over to the chained log request, so I am not moving any dismissal while renaming. The comparison `position == lastPosition` and the `SizeUtils.dp2px(15)` margin stay untouched. Callers pass the flag positionally, so they probably need no edits, but I'll grep to confirm nothing refers to the old names.

I want the same names in the sibling files so the codebase reads consistently. That means `scaledThumb` and `showDialog` in the poster share activity, and its doc comment must mention the new flag name. The web activity's onPageFinished parameter becomes `pageUrl`. The deserializing stream in the mine fragment becomes `in`. The subList copies in the chapter detail activity become `hiddenRows`. In the single-word detail activity the local list shadows the `explainList` field, and the existing comment explains the `this.` workaround. If I rename the local to `explains`, the shadowing goes away, I can drop the `this.` qualifiers and the comment, and every add and size check still targets the field. I'll check every `this.explainList` there resolves to the field after the change.

Since nothing behaves differently, tests should confirm that. Sharing without a downloadable thumbnail should still send a 150 by 150 thumb. Only the last list item should get the bottom margin. A silent reload with the flag false should never show the dialog. A failed request with the flag true should dismiss it. In the single-word screen, more than 5 explanations should still collapse to 5 rows plus the toggle.